In the service chat bot screen, the state field can stay unclickable once a state lookup finishes, fails, or its picker closes. Users then cannot reopen the state list to pick or change a state. The field should become tappable again after each of these outcomes.

The state lookup calls "getstates" through webmanager. On success it hides the progress dialog and, only when the response holds a valid "state" array, stores statesArray and goes on to the list. On failure it hides progress and shows a toast. The picker, alertDialogStates, is built with setCancelable(false). None of these paths touches state.isClickable. So if the tap that starts the lookup turns the field off to block double requests (I still need to confirm where that happens), nothing turns it back on.

I will set state.isClickable = true in responseSuccess right after hideProgressDialog, before the array check, so a reply with no valid array still frees the field. I will also set it in responsefailure. A dismiss listener on alertDialogStates catches every way the picker closes, which is better than editing each button. The catch block after the request still needs a look. The sibling chat bot screens need the same fix. A test should check the field is tappable after a failure, after a reply with no state array, and after the picker is dismissed.